Uploading a file to the card reader misbehaves near the end. The reported progress can go past 100 percent when the file length is not an exact multiple of the chunk size. When the whole file fits in the first chunk, the transfer does not move on to its finishing stage and asks for yet another chunk. Progress should be capped at 100, and a single-chunk transfer should finish cleanly. The reader code should also build against the relocated transport and buffer packages and the renamed per-device setting commands.

In the chunked upload task, sendNextChunk builds a short-data APDU from the current chunk and advances offset by 8192 and sequence by 32. It then computes progress as offset * 100 / fileData.length and reports it through notifyResult. On the last chunk, offset usually overshoots the file length, so the reported value goes above 100. I clamp the numerator with Math.min(offset, fileData.length). This leaves every intermediate value unchanged and fixes only the tail. Clamping the result afterwards would also work, but clamping the offset states the meaning more directly.

The step machine has a related problem. On step 1 it switches to step 2 and sends the first chunk. The next step-2 response then calls sendNextChunk again without checking whether anything is left. When the first chunk already covers the file, which includes an exactly 8192-byte file, the offset is at or past the length right after that send. In that case I jump straight to step 3, which is probably the finishing stage. The step-2 branch may need the same check, and I'll confirm how it decides to stop. A test should pin down three things: progress ends at exactly 100 for lengths that are and are not multiples of 8192, a file no larger than one chunk sends exactly one data chunk, and the step after that first send is 3.

The rest is mechanical. Connection and PacketBuffer now live under device.comm.transport and device.comm.data.buffer, so the imports follow them. The ApduCommand builders used for device types 81, 83 and 84 become buildSetting70, buildSetting6C and buildSetting6D. ApduCommand itself has to expose those names. Any other callers of the old buildOption names still need a look.